The recharge screens (Landline, Broadband, Water, Gift Vouchers and others) validate their forms and build the intent for the confirm screen by calling small helpers with unclear names such as d1_2.p, c1_2.r, d1_2.k and d1_2.l. These are imported from androidx.appcompat.widget and similar library packages, yet they are not part of those libraries' public surface. Readers cannot tell what a check does without opening the helper, and the dependency on those packages is fragile. The form checks and extras handed to the confirm screens should read clearly and come from the app's own code. The behaviour users see must stay the same.

In the Landline screen, validation calls d1_2.p on operatorIdView against "" and "0", and c1_2.r on stdCodeField and landlineNumberField against "". From the surrounding messages, these probably test whether a field's trimmed text equals a value. The extras for LandlineBillConfirm come from d1_2.k for the EditTexts and d1_2.l for operatorIdView. Both probably put the trimmed text under the given key. The same helpers, plus d_2.a and b_2.q/b_2.n, appear in Broadband, Water and GiftVouchers. The real problem is that these names say nothing and they sit in androidx packages the app does not own.

I'll move these operations into one helper class in com.fennotro.data. Its names will describe what each one does: a trimmed-equality check and a trimmed extra. Broadband and GiftVouchers also need a trimmed length, a mobile check and an encrypted map entry. Right now one helper takes the operator id view and another takes the edit fields. I'll merge those into a single putTrimmedExtra, which should accept a TextView, since an EditText is one. Before merging, I have to confirm that d1_2.k and d1_2.l really do the same thing. If l skips trimming or handles null differently, merging them would quietly change the OperatorID extra.

In the Landline file, only the imports, the three validation conditions and the six extras change. The keys stay exactly "Operator", "STDCode", "LandlineNumber", "Amount", "AccountNumber" and "OperatorID". The comment says LandlineBillConfirm reads its fields only when all seven extras are present, so renaming a key would break the confirm screen. The same swap happens in Broadband, Water, GiftVouchers and probably other recharge screens. Afterwards I'll check that no imports of the old helpers remain anywhere. A test should pin down that whitespace-only input counts as empty, and that "0" and " 0 " both mean no operator. It should also check that each extra holds the trimmed text under the unchanged key.